The checkout screen-event builders, IdentityConfirmationViewedScreen among them, refer to the event-registry types by dollar-sign names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. In Java source these read as top-level classes and are imported as if they were. The types are nested: CheckoutVersion and Products sit inside Common, and SharedProperties sits inside Shared. These files should reference the nested types the way Java source does, so they resolve against the registry and compile. Nothing else should change: the method signatures' meaning, the default-priority handling and the map-building behaviour stay as they are.

Today this class imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as if each were its own top-level class. It uses them in three places: the static buildScreenEvent$default bridge, the buildScreenEvent signature, and the for-loop that turns each product into a map. The bridge checks bit 32 of the mask and substitutes EventPriority.NORMAL before delegating. The main method fills a LinkedHashMap, leaves out null optional keys, and always writes a "products" entry, which is empty when the list is empty. None of that logic is the problem. The type references are.

The types are probably nested classes, CheckoutVersion and Products inside Common and SharedProperties inside Shared. Java source reaches them through their outer class with a dot. I will import Common and Shared and then write Common.CheckoutVersion, Common.Products and Shared.SharedProperties at each use. Importing each nested type on its own, as Common.CheckoutVersion and so on, would also work. Importing the outer classes fits the other event builders better, since they make the same move, including the one that uses Shared2.Products. It also keeps the dotted names readable wherever they appear.

I will leave the parameter names alone, even though they still contain a dollar sign, like common$CheckoutVersion. A dollar sign is legal in an identifier, and renaming would only add churn. The generic bound List<? extends Common.Products> must change, though the raw List in the bridge's signature does not, and so must the loop variable's type. The call from the bridge to buildScreenEvent passes the same arguments as before. The sibling builders, IdentityConfirmedEvent, PaymentOptionViewedScreen and ShipToShibuyaViewedScreen, get the same treatment. Any other file that still imports a dollar-sign name probably needs a look too.

A test should check that this class compiles against the registry. It should also confirm that the bridge still falls back to NORMAL when bit 32 is set and passes the given priority through when it is not. For a non-empty products list, the "products" entry should hold each product's buildMap() result in list order. For an empty list, the entry should be present and empty.